Custom repeat rules on a schedule are not kept when the schedule is saved. Choosing a custom rule overwrites the event's recurrence type with the custom code, so the daily/weekly/monthly/yearly choice made on the rule screen is lost. A chosen end date is also not stored on the event. Copies in the calendar can also land on the wrong days. Custom rules should save exactly as configured and display correctly.

On save, the code maps repeatRule onto the event's recurrence type. Every branch ends with the type equal to repeatRule, so a custom rule (8) writes 8 over whatever the rule screen set. The old comment even says so. The rule screen stores a real type from 3 to 6 on mEvent, and that is the value I want kept. So I skip the assignment when repeatRule is 8 and leave the other codes as they are. I prefer this to mapping 8 to some default type, which would still lose the user's choice. When the rule screen's result has an end date, I currently keep only the first 10 characters for display and set repeatEnd. I also need to parse the full "yyyy-MM-dd HH:mm" string and store it with setRepeatEndDateTime, or the end has no time behind it.

The expansion in CalendarUtils needs fixing too. The every-N-days loop starts counting from the visible window's start, not from the event's start. The count rule steps one day at a time and ignores the interval. Yearly matches ignore the interval. And the window should cover the full last day, at the event's own time of day. Tests should check that a custom weekly rule saves with type 3 to 6, not 8, and that an every-3-days event keeps its rhythm across window edges.